Night-mode checks are scattered across two settings entry points with different method names. Views such as the hot video item decide their night or day colours through the older one. Every view should read night mode from the same app-wide setting, so theming stays consistent.

Right now this item view imports settings.AppSettings and calls isNightMode to choose among four subtitle colours: night or day, crossed with highlighted or plain. Other views make the same kind of check, mostly through isNightMode, and RoundView through isNightModeEnabled. The app.executor AppSettings exposes isNightModel, so callers disagree about which class and method answer the same question. If the two ever drift, some views would theme differently from the rest. I could keep the old class as a thin wrapper that delegates, but that would keep several names for one fact. Instead I point every caller at app.executor.AppSettings.isNightModel and fix the imports where they name the old package, as in CarTabHeader.

The change has to reach every call site, including the ones not listed here. It is probably worth searching for any leftover reference to the old class or method names. Behaviour should stay the same. RoundView still needs both the setting and its own argument to be true, and SnsBlackListDialogFragment still changes colours only in day mode. A test should switch night mode on and off and set the special highlight both ways, then check that the subtitle gets the matching colour in each of the four cases.